The rotating headline banner on the news home page misbehaves. The auto-flip timer keeps running while the screen is in the background or already closed. Tapping or swiping the banner before any headlines have loaded can crash the app. Swiping right moves the banner forward, while the indicator dot moves back, so the dot and the page no longer match. Some headline links do nothing when tapped: links off the reader site that happen to contain "index.html", and book links whose id is not numeric. These links should open as an in-app web page with the "公告" title.

The banner is a ViewFlipper, mHeadAdViewFlipper, driven by mHandler. When a FLIP_MSG arrives and mRunning is set, the handler touches points.get(position) and moves on through headList. Nothing ties this timer to the activity lifecycle. onResume only calls super, and nothing cancels pending flips when the screen pauses or is destroyed. So the flipper keeps animating off screen, and messages can still reach the handler after the activity is gone. I want flipping to stop in onPause and resume in onResume, restarting only when mRunning is set. Before posting a new message I clear any queued FLIP_MSG and then queue one 5000 ms out, so repeated resumes never stack up several timers. onPause clears the queue but leaves mRunning alone, so a later resume starts the rotation again. onDestroy clears mRunning and removes the messages before calling super. Any message that still slips through is then ignored.

The crash paths all come from the banner being touched before headlines exist. onSingleTapUp reads the tag of getCurrentView() without checking it, and the flipper has no child yet, so it gets a null. onFling and the handler both index into points with position, and an empty list throws. The fix is plain guards: return false from the tap when there is no current view, return false from the fling when points is empty, and have the handler also require a non-empty points list before it does anything. I prefer guards over seeding placeholder views, because the rest of the code already treats an empty headList as "nothing to show".

The swipe direction bug sits in the right-swipe branch. Going by the comment, the index wraps from 0 to the last item there, and the branch loads the right_in and right_out animations. Yet it still calls showNext, so the dot moves back while the page moves forward. That branch needs showPrevious. The left-swipe branch is correct and stays as it is.

For link routing under AppConfig.TAG == 16711681, the code takes two positions: start, the index of "m.reader.example", and end, the index of "index.html". A URL opens as a web page in Xs8_News_UserInfo_DuiBa only when both are -1. An off-site URL that contains "index.html" therefore falls into the book-parsing branch. That branch probably builds its substring from positions that assume the site host is present, so it ends up with nonsense. The right test is whether the host is absent at all, so I key the web-page branch on start alone.

Inside the book branch, the parsed id goes through Integer.valueOf, and a failure is swallowed by an empty catch. The tap then silently does nothing. In that catch I will start the same DuiBa intent with titleName "公告" and myUrl set to the original url. That way unusual links still open somewhere useful. I also update the comment above the parse, which currently says a non-numeric id makes the tap do nothing.

Tests should cover the following. No FLIP_MSG stays queued after onPause or onDestroy. Resuming with mRunning set queues exactly one message. A tap or fling before headlines load returns false without throwing. A right swipe shows the previous page, and its dot matches. An off-site URL containing "index.html" opens the web page. A site book link with a non-numeric id also opens the web page, while a numeric id such as "007" still reaches Xs8_News_Corver with bid "7".